The POS billing screen talks to its barcode scanner view through single-letter methods such as d(), b(), f(), i(), k() and e(), and it implements a scanner callback interface whose name is equally unclear. Nobody reading the screen can tell which call opens the flash, which stops the camera and which releases the view, and b() means something different with and without an argument. The scan screen is moving to readable scanner method and callback names, and the POS screen should use the same ones. Scanning, flash toggling, rescan delay and lifecycle handling must behave exactly as they do now.

Today ActivityOperatePos implements QRCodeView.c_2 and overrides onScanResult and showScanError. It drives zbarView with cryptic calls. toggleFlash asks d() whether the light is on, then calls b() or f() and swaps flashIcon. openScan and onStart call i() when the panel is or becomes visible. refreshScanner calls b(500), onStop calls k(), and onDestroy calls e() before closing the presenter connection. The overload is the worst part: b() switches the flash off, while b(500) restarts spotting after a delay. That is easy to misread.

The scanner view now exposes descriptive names, and ScanActivity already implements QRCodeView.Delegate, so this screen has to follow or it stops compiling. I map each call by meaning. d() becomes isFlashlightOpen, b() becomes closeFlashlight, f() becomes openFlashlight, i() becomes startSpotAndShowRect, b(500) becomes startSpotDelay(500), k() becomes stopCamera and e() becomes onDestroy. The callbacks become onScanQRCodeSuccess and onScanQRCodeOpenCameraError, and their bodies stay as they are. I could instead keep thin private wrappers with the old names inside this activity, but that would keep the confusion going. Renaming at the call sites matches what ScanActivity does. The @Override annotations will flag any callback I map wrongly.

The guards have to survive unchanged. Every scanner call outside onDestroy and the panel-opening path stays behind the scanPanel visibility check. stopCamera still runs before super.onStop, and onDestroy still releases the view before presenter.closeConnection. This screen reads the flash state from the view, while ScanActivity tracks it in a local flashOn flag. I keep that difference as it is. ScanActivity also calls startCamera before startSpotAndShowRect in onStart, but this screen only calls startSpotAndShowRect. I need to check whether that method opens the camera itself, since it probably does. Any other classes that implement the old callback interface or call these letters also need a look.

A test should check the behaviour around each call. Toggling flash while the panel is visible should switch the light on and show icon_flash_on, and toggling again should switch it off and show icon_flash. A successful scan should vibrate, show the result as a toast and open the item search. refreshScanner should restart spotting after 500 ms only when the panel is visible. Stopping the activity should stop the camera only when the panel is visible.